There is no check today on what happens when a user opens a paid video from the recommend hub. The hub is reached from the GuoYuan home's video entry, and tapping a poster opens the player. That player should keep the video behind its lock mark until the coin payment actually goes through. A user without enough coins must not see the video. We want a test that follows this path end to end from a logged-in session, confirms the price prompt, and confirms the video stays locked after the user agrees to pay.

RankingsTest already drives the app against a local ApiServer, logging in through AppRunner and seeding users with a small user helper. Existing cases cover the rank lists, such as the total fragment showing 小红. Nothing in the suite goes from the recommend hub into PlayOnVideoActivity. So the lock-and-pay behaviour of a priced video has no coverage, and a regression there would go unnoticed. I am adding a test here because the fixtures it needs already exist in this class: a logged-in MainActivity, a poster user, and the server.

The server keeps posts in its dynamics collection. To get a priced video onto the hub, I need a helper that builds a post the way the server stores it. That means Id, Userid, Title, a Rates price in coins, and a Videoinfo object with Original and Thumbnail URLs. Adding the post should hold the server's lock, since the server runs alongside the UI thread. I point the URLs at a loopback address so nothing leaves the machine.

For the flow, I open the hub with RecommendWomenActivity.startActivity(main, 0), the same entry the GuoYuan home's video button uses. I wait until the poster's nickname appears, then click icon01 and expect the next activity to be PlayOnVideoActivity. The player should ask for the post's details, so I wait for an EVENT_INFO request and check that its newsid is 501. That proves the right post was opened, not just any player. I set the user's Money to 10 and the price to 30, so the user cannot cover the cost.

The important assertions concern video_mark_frame. It must be visible when the player opens. Clicking it should raise a dialog, which I read through ShadowDialog.getLatestDialog(). Its text must contain "将收取30金币查看该视频", so the price shown comes from the post's Rates. I then click the "金币查看" option and let the loopers idle. The mark must still be visible afterwards. Whether USER_DECODE_SET has not answered yet or has refused the charge, the lock should stay in place.

I am deliberately not asserting the success case, where 50 coins unlock the video and leave 20. I only note it in a comment, because how the server's USER_DECODE_SET handler behaves probably still needs a look. This test pins the part that matters most: a user who has agreed to pay but has not been charged successfully never gets the lock removed. No production code changes with this. The only extra imports are PlayOnVideoActivity, RecommendWomenActivity and ShadowDialog.